The home feed code no longer builds against the current data and model APIs. Several feed card types have been renamed. The feed preference flags now use an "is" prefix. The vertical ranking checks are now functions rather than properties. Two card checks went the other way, from functions to properties. Tiles expose their identifier under a different name. I want the feed data filtering brought in line with these APIs so the module compiles again. The visible behaviour must not change: every list of cards, opportunities, tiles, articles and transactions should keep exactly the same filtering rules and results.

FeedCardData turns the raw feed inputs into the lists the home feed shows. Each list is a chain of filters. Most chains start with a gate on a filterFeedPreference flag, such as showOptimisationOpportunities, showMovementAccount or showArticle. Many then check verticalRanking, through flags like loan, budget, bill and cashback, through isUnset, or through matchesAny and matchesAnyOrEmpty on the item's tags. Some chains call isOptimisationVertical() or isPromotedCard() on the cards, or drop items whose id is already in feedCardUpListHidden. The class refers to the card subclasses as AccountCard, EventCard, MovementCard and VerticalCard. It reads tile.tileId when comparing against saved tiles.

The APIs underneath have moved. The preference flags now read as isShowOptimisationOpportunities, isShowMovementAccount and isShowArticle. The ranking flags and isUnset are now called as functions: isLoan(), isBudget(), isBill(), isCashback() and isUnset(). In the other direction, isOptimisationVertical and isPromotedCard are now properties. The tile identifier is id. The FeedCard subclasses now carry the names BalanceNotificationCard, DataCard, TransactionAlertCard and RecurringCard. None of the logic needs to change; only the spelling at each call site does.

For the card types I could rename every use inside the class and its public property types. Instead I plan to alias the imports, for example BalanceNotificationCard as AccountCard and DataCard as EventCard. That keeps accountCards, movementCards, verticalCards and the event card lists typed with the names this class and its callers already use. The edit stays mechanical and easy to review, and callers of these properties probably need no change. The cost is that the local names no longer match the declarations, which a later cleanup could address. ActionCard and OptimisationCard keep their names, so their imports stay as they are.

The risk in a rename pass like this is flipping a condition by accident, so I'll go through each chain carefully. The negations must survive: !verticalRanking.isUnset() in the opportunity, tile and article filters, and !it.isPromotedCard in the non-promoted action and event lists. The OR combinations in hasCashbackRankingOption and hasVerticalRankingOption must keep the same operands. The two chains that use asSequence must still end in toList(), so their lazy evaluation and result type stay the same. Several filter lambdas ignore the element and just test a global flag, and that must stay true too. The comment above the opportunity filters mentions isUnset, so I'll update it to the call form so it doesn't point at something that no longer exists.

Related files need the same kind of update. FeedData's tile entry builds its id from tile.id. FeedNotificationData and FeedItem compare and key on transaction.id instead of transactionId, and both import Notification under the alias AppNotification. Outside the feed, other callers adapt to renamed helpers and dates, such as BkLocalDate.now() and isYesterday as a property. HomeFeedUseCase reads environmentFlowable as a property. Any remaining users of the old names elsewhere in the project still need a look once it builds.

A test should confirm that behaviour is unchanged. Take a FeedCardData with a mix of cards, opportunities, tiles and articles. Then check a few cases. When isShowOptimisationOpportunities is false, every optimisation-gated list is empty. When isUnset() is true, the tile, article and opportunity lists are empty. Promoted and non-promoted action and event cards end up in the correct lists. A tile whose id appears in the hidden list as a TILE entry is excluded. Flipping isShowMovementAccount should toggle only movementCards and accountCards.